In the main repository class, every request method stores its HTTP listener object in a local variable called `result`. Inside that same object, `onNext` takes a parameter that is also called `result`, the raw response string. Reading any of these methods means working out which `result` is meant at each spot. The listener and the response should have names that cannot be confused, so the methods are easier to read and safer to edit. Behaviour must stay exactly the same: the same requests, loading dialogs, conversions and LiveData updates.

Each request method in MainRepo follows the same pattern. `requestConfigList`, `requestCoverStory`, `requestCategory`, `requestCard`, `requestLevel` and `requestCost` each create a `MutableLiveData`. Each then builds an anonymous `HttpListener` whose `onNext(result: String)` runs the api's converter (`convertList`, `convertCoverStory`, `convertCategorySearch` and so on) and stores the non-null value into the LiveData. Finally it calls `httpManager.request(api, <listener>, LoadingDialog(activity), loading)` and returns the LiveData. The problem is that the listener itself is held in a local named `result`, so one method has two different things named `result`.

The compiler resolves this correctly. Inside `onNext`, the innermost `result` is the parameter, and the outer local cannot be used inside its own initializer anyway. So nothing is broken at runtime. The cost falls on the reader. The request call passes `result` as the second argument, while the converter call a few lines above also reads `result`, and they are different types. Someone adding a line inside `onNext`, or moving the request call, could easily mix them up. The name also misdescribes the object: it is the callback, not a result.

I could rename the other side and change the `onNext` parameter instead. But that parameter overrides a member of `HttpListener`. Giving an override a different parameter name from its supertype is something Kotlin warns about, because named arguments then behave inconsistently. It also breaks the pattern that other listeners in the project probably follow. Another option is to inline the object expression straight into `httpManager.request`, the way `MyLocationRepo` already does. That removes the local entirely, but it reshapes six methods and makes the change noisier than it needs to be. Renaming the local to `listener` is the smallest edit. It says what the object is, and it leaves the override signature alone. This fits the same naming cleanup going on elsewhere, where vague locals such as `gigApi`, `getId` and `chainStoreName` get descriptive names.

The edit is mechanical but has to be complete. In each of the six methods, both the declaration and the argument passed to `httpManager.request` must change together. Nothing inside the object bodies changes: `onNext` keeps reading its own `result` parameter. I also need to look at the `onError` bodies and any other members of these listeners, which still needs a check. If any of them refers to the outer `result`, it would now refer to nothing and fail to compile, rather than silently changing meaning. That makes mistakes easy to catch. The `apiCategory` and `apiConfigList` lazy properties and the per-call api objects such as `ApiCard(body)` stay as they are.

Behaviour is unchanged by construction. The same api object, the same listener instance, the same `LoadingDialog(activity)` and the same `loading` flag reach `httpManager.request`, and the LiveData is returned as before. The comment in `requestConfigList` about `LiveData.setValue` needing the main thread still applies unchanged. Renaming does not affect which thread `onNext` runs on.

For verification, a successful build is the main check, since any missed reference becomes a compile error. If there are tests around these repos, they should still show that a converted value from `onNext` is posted to the returned LiveData, and that a null conversion leaves it unset. No new test is needed purely for a rename, but that existing behaviour is what must still hold.